The spreadsheet viewer screen is written against short, unclear names (the base class `h`, workbook types such as `l`, `q` and `w`, and methods like `a()`, `u()` and `f()`) instead of the public API of the spreadsheet libraries and AppCompat. No one can tell what it does, and it does not fit the code beside it, which already uses readable library types. The viewer should build against those libraries' real public API. It should still show one tab per sheet and still convert other files to `.xls` before showing them, so the screen can be maintained and tested.

Today the activity extends `h` and opens the file with `l.b(...)`. It walks `workbook.a()` as `j` objects, names each tab after `sheet.a()`, and catches `d.q.a.c_2` beside `IOException`. For files it cannot open directly, it reads them into a `q`, creates an empty `w`, and copies row by row from `sheet.m.values()`, using each row's `o()` iterator. For each cell it creates a new one with `a(column, type)` and switches on the type codes 0 to 5. It then pokes a field on a cast style object, copies a comment, and writes the result to a temp `.xls` with `f(fileOut)` before reloading through `loadSheets`. None of these names says what it is. Neighbouring code now speaks the libraries' own language: the sheet view takes a `jxl.Sheet`, and the long-click listener uses `AlertDialog.Builder` with `setTitle`. This class has to match.

I map each call onto the public API with the same role. The reading path becomes `Workbook.getWorkbook`, `getSheets`, `getName` and `BiffException`. The conversion path becomes `XSSFWorkbook` to `HSSFWorkbook`, with `getNumberOfSheets`, `getSheetAt`, `createSheet(getSheetName())`, iterating the sheet's `Row`s, `createRow(getRowNum())`, `cellIterator()` and `createCell(getColumnIndex(), getCellType())`. Output goes through `write`. I keep the structure as it is: the temp file in the cache directory, the close that flushes the buffer before reloading, and the four-space padding on each side of the tab label. That way the only behaviour that moves is where the old code was unclear.

Two spots need real decisions rather than renaming. First, the current code writes a "font index" straight into an internal field of the new cell's style. A font index from the source workbook probably means nothing in the new workbook's font table, and reaching into fields is exactly what I want to get rid of. So I copy the source style's data format through `HSSFCellStyle.setDataFormat` instead. That is what keeps numbers and dates displayed the way they were, and I update the comment to say so. Second, the error case (type 5) currently calls the same method as the numeric case. I route it through `setCellErrorValue(getErrorCellValue())`, so errors stay errors.

Edge cases. Blank cells (type 3) and unlisted types still copy no value, but they still get a cell, a style and a comment. Formula cells copy only the formula text. Built-in data format indices probably line up between the two formats, but custom formats may not, and that needs a look. Cells without a comment pass `null` to `setCellComment`, which I expect POI to accept but should confirm. Iterating the sheet only visits rows that physically exist, which matches the old walk over the row map. Whether `getCellType()` returns an `int` depends on the POI version in the build, so the dependency versions need checking.

Beyond this file, the build needs the jxl, POI and poi-ooxml libraries and AppCompat on the classpath. I also need to confirm that anything still extending or referring to `h`, `l` or the other short names in other classes moves over too. Otherwise the project will not compile together.

A test should pin down the round trip. An `.xlsx` with numeric, string, boolean, formula and blank cells across two named sheets should come out as an `.xls` that jxl reads with the same sheet names and values. The viewer should then show one tab per sheet, labelled with the padded name. The chooser test already checks that a tap passes the path in the `xls_file` extra. A viewer test started with that extra closes the loop.